The literacy card menu adapter uses names that don't say what they hold. The title container is a RelativeLayout looked up by `rl_item_title`, but its variable is called `ll_item_title`, as if it were a LinearLayout. The folder of the parent menu, passed on when a card entry opens the detail screen, is stored in `englishFolder`, though it has nothing to do with English.

The local names should match the view type and the value they carry. Readers should not be misled, especially since the same cleanup is happening in the sibling poetry adapter and the detail fragment. Behaviour must stay exactly the same.

In `convert`, the adapter fetches the `rl_item_title` view into a `RelativeLayout` named `ll_item_title`. The `ll_` prefix suggests a LinearLayout, which is wrong. In the item click listener, both branches fill the same local. One is the "数量"/"颜色" entries without access control. The other is every other entry, which runs the user check first and returns early when it fails. In both, the local gets `menus.get(literacyCardMenusContentEntity.getParentId() - 1).getFolder()`, the folder of the parent menu. It is named `englishFolder`, probably a leftover from a similar English screen, and it goes into `LiteracyCardDetailActivity.newIntent` beside the entry's own folder.

I'll rename the view variable to `rl_item_title`, matching its id and type. I'll rename the folder local to `menusFolder`. That lines up with the `MENUSFOLDER` key and the `menusFolder` parameter now used in `LiteracyCardDetailFragment.createInstance`, so the same value keeps one name along its path. I'm tempted to hoist the duplicated assignment out of the two branches. I'll leave the structure alone so this stays a pure rename with nothing to review beyond names. The `parentId - 1` indexing, the early return and the arguments to `newIntent` stay as they are. `PoetryMenusAdapter` has the same `ll_item_title` slip and gets the matching rename.

Everything here is local, so no callers change. I should still search the file in case `ll_item_title` is used further down in `convert`. If it is, that use needs renaming too, or the build breaks. Since nothing should change at runtime, a test only needs to confirm the behaviour still holds. Tapping a free entry and a gated entry should each open the detail screen with the parent menu's folder as the fourth argument and the entry's folder as the fifth, as before.